The theme code builds every on-disk path from static folder fields on EarbudHelpers with single-letter names: i, j, k, and h_2. Readers can't tell which is the files-area theme folder, which is the cache-area theme folder, which is the external theme folder, and which is the resource folder. That makes theme loading, preview lookup, and deletion hard to review, and easy to get wrong by passing the wrong root. The fields should carry names that say what each root is, with the folder structure and runtime behaviour left exactly as they are today.

In ThemeDataUtils, loadThemeResource joins EarbudHelpers.i with themeId to find the downloaded zip folder. It joins i with themeType, themeId and "content" to find the unpacked content. It joins EarbudHelpers.j with themeType and themeId to get the unzip output path. Before the move, it builds the resource folder path under i. hasDefaultThemeFile checks i/modelId/-1/content through b0. The code treats i as the persistent theme store and j as a cache-side working area. The names say neither, and code comments elsewhere fall back on phrases like "first base" and "second base".

I am renaming the fields themselves rather than wrapping them in helper methods or adding comments. The call sites already concatenate paths inline, so swapping in descriptive names keeps every expression's shape the same and is purely mechanical. The names are filesThemeFolder for i, cacheThemeFolder for j, externalThemeFolder for k, and resFolder for h_2. They follow from how each root is used: the theme store, the unzip and cache target, the fallback in getAppliedResPathsForDark, and the per-model setting_connect resources. b0 and the one-letter helpers stay as they are, because their meaning is less settled. Renaming a static field breaks every reference at compile time, so each user has to move together. That includes ThemeDetailUseCase, ThemeLoadTask, ThemeApplyResponse, ThemeDeleteManager, ThemeWorkTask and ResUtils, plus anything else the build reports. ResUtils' Javadoc also names these fields and should use the new names too.

There should be no behaviour change. The field values, separators and segment order all stay the same. One thing to watch is that no remaining reference resolves to a different field called i or j in another class. A useful test builds the content, output and default-theme paths for a given model and theme and asserts they match what the old roots gave. It should also check that deletion still targets the same three directories.